Two account classes in the game core SDK have placeholder names. The class that collects stored identity fields as label/value pairs is called T, with a method testOf. The class that logs the account digest size at start-up is HelloWorld, with a method hi. These names say nothing about what the classes do, which makes the init path and its tests hard to read. Give both classes and their methods names that describe their behaviour, with no change in behaviour.

Today T.testOf builds a list of label/value pairs from stored identity fields, and it may start a login because it goes through getAccountInfo. HelloWorld.hi only logs "Account digest size " plus the digest length. GameCoreInitializer calls HelloWorld.hi with accountDigest.second after it queues the channel fetch when a uid exists. The start test asserts the "Account digest size 69" log line and that T.testOf returns 18 entries. I'm renaming T to AccountInfoList with labelValuePairs, and HelloWorld to AccountDigestLog with logSize. That matches what each one does, and I keep the packages as they are.

This is a rename only, so the method bodies stay as they are. Callers have to follow. GameCoreInitializer needs its import, its call and its comment about queuing the channel task "ahead of" the log call updated. In the test I update the import, the size assertion and the comment that says the executor turns logging on "to see HelloWorld". Any other references to the old names probably exist somewhere and still need a search. The test's existing checks stay as they are: the digest log line and the count of 18 pairs. They pin down that nothing changed except the names.